The destination "more" screen picks its title from a bare integer category code (1 to 5 for food, culture, shop, special and leisure). The same codes are hard-coded on both the sending and receiving ends of several screens, so a typo or drift can go unnoticed. The codes should be named and shared, not repeated as literals, and the titles must stay the same.

Right now DestinationMoreActivity switches on `type` with literal cases 1 through 5, setting the food, cultural, shop, special and distraction strings. DestinationActivity sends those same numbers, and not in numeric order (special is 4 and comes before shopping, which is 3). Nothing ties the two ends together except matching literals, so the receiver could silently fall through to `default`. I'll switch the cases to the shared `Constant.Type` values from the model config package: FOOD, CULTURE, SHOP, SPECIAL, YULE. The other screens move to the same constants in this same change. A plain int constant works as a switch label as long as it is a compile-time constant, which I need to confirm. An enum is the other option, but it would mean changing how the intent extra is passed.

Behaviour has to stay the same. The constants must equal 1 through 5, and the `type != 0` guard and the `default` branch stay as they are. The shop string here remains `shop`, while LineMoreActivity keeps `special_shop`. A test should launch the activity with each code and check the title, and check that 0 leaves the title alone.